The device settings screen tests cover saving settings on a simulated device, but nothing covers the UFO 3 easy mode light picker. When the user is in easy mode and taps the first light, a light settings dialog should open. It should show its worded choices, such as the pulse option with its proper label. Its close icon should dismiss it without making the settings' save button available. Without a test, a regression in the dialog's labels, its close behaviour, or an accidental "unsaved changes" state could ship unnoticed. I want a simulated-device test that pins this flow down.

The existing tests in DeviceSettingsScreensTest seed simulated registers on `sim`, connect a device through the `connect` helper, and open the settings screen in a NavHostActivity via `openInDeviceHost`. They then drive it with `tap` and `waitFor`. The test just above ends by tapping save and waiting for register "C0" to read "0014". So the save path is exercised. The easy mode light dialog, though, is never opened or closed in any test.

I'll add a test for a UFO 3 started in easy mode by putting "0012" in "C0"; my note reads that as easy mode with a 90-minute auto-off. The easy mode list lives under `easyModeListView` as a RecyclerView with id `recyclerview`. Its rows bind asynchronously, so I wait until it is shown and has children before tapping the first one. The dialog is added to the mask fragment's child fragment manager under the tag "LedLightSettingsDialogFragment". I get the current fragment through `SimulatedDevice.current(host)` rather than searching the activity's own manager, because I believe that's where the dialog ends up; that is worth confirming. I wait for the tag to appear, cast the result to DialogFragment, and wait for its view to be shown before reading from it.

For the content check, I compare the `radio_button_pulse` text against the `ufo3_led_pulse` string resource instead of a literal. That keeps the test valid under any locale Robolectric picks. Tapping `ivClose` should remove the fragment, so I wait for the tag lookup to return null rather than asserting straight away, since the dismissal is probably committed asynchronously. Finally I assert that `btn_save_changes` is not enabled. Opening and closing the dialog without choosing anything must not mark the settings dirty, and that is the user-visible promise here.

This needs new static imports for `assertEquals`, `assertFalse` and `current`. It also needs imports for DialogFragment, Fragment and RecyclerView. No production code changes are needed. If the test fails, that points to a real defect in the dialog or the save-state logic, not to something the test should work around.